The ad-consent flag in the loading activity is named as if it meant "non-personalized ads", but it holds the opposite. It is read from the stored personalized-ads preference, it is set to true when the user chooses PERSONALIZED, and a false value is what causes npa=1 to be added to ad requests. Anyone reading the checks in the ad loaders is likely to misread them and invert the logic by mistake. The flag's name should say what it actually holds. Behaviour must not change, and the other activities that copy the same pattern should match.

In LoadingActivity, the field nonPersonalizedAds is set from settings.getBoolean(PERSONALIZED_KEY, true). The consent callback sets it to false on ConsentStatus.NON_PERSONALIZED and to true on PERSONALIZED, and in each case writes the same value to the preference. Both loadInterstitialAd and loadBannerAd add an extras bundle with npa=1 when the flag is false. So the field really means "personalized ads allowed". The comments already describe it that way, but the name says the opposite, so every `!nonPersonalizedAds` check reads as a double negative that hides its meaning.

I could invert the stored value and the checks so the name fits, but that touches persisted data. Anyone who already has a stored value would then get the opposite ad behaviour. Renaming the field to personalizedAds is the better fix. It keeps the preference key, the default of true, and every condition exactly as they are. Only the identifier changes, at the declaration, the onCreate read, the two loaders, and the two assignments in the consent listener. The existing comments about npa=1 and the true default still hold after the rename.

HorseImageActivity and AdLoadingActivity carry the same field with the same inverted name and the same read, check and assign pattern. They should get the same rename so the three stay consistent. Since behaviour is meant to be unchanged, a test should confirm three things. With nothing stored, requests omit npa. After the consent form returns NON_PERSONALIZED, the preference holds false and both ad requests carry npa=1. After PERSONALIZED, the preference holds true and npa is absent.